In OfficeWifiStore, the helper that lists a site's trusted radios names its first parameter `site`, but that argument is really the whole learned root, keyed by site id. An inline comment has to warn readers about this. The names should say what the values are, so the code can be read without tripping.

Today `trustedBssids(site, siteId)` takes the entire learned root under the name `site`. It looks up the per-site map with `optJSONObject(siteId.toString())` and stores that map in `m`. It filters `m.keys()` through `OfficeWifiInvoker(m, 1)` and returns an empty list when the site has no map. The next function's doc uses `site` for the per-site learned map, so the same word means two different objects one function apart. The inline comment exists only to undo the bad name. I will rename the parameter to `root` and the local to `site`, and fold the explanation into the KDoc. That lets the comment go without losing the keyed-by-string detail.

Nothing changes in behavior. The lookup, the empty-list fallback, the invoker with index 1 and its cast to `(String) -> Boolean` all stay as they are. The function is private with positional arguments, so callers need no edits. A test could check that an absent site id yields an empty list, and that only keys the predicate accepts are returned.